PostAuthor, like many other model classes, imports its hashing helpers from scattered packages that no longer match the shared logging and hashing helper in app.util. Point it at the shared helper. PostAuthor also needs a data-class style copy, so callers can change an author's nickname, handle, avatar URL or personal colour without rebuilding the whole record by hand.

Today PostAuthor pulls HashSteps from `hashing` and HashSupport from `support`. The new app.util.AppLog class gathers these names as nested subclasses: HashCombiner, HashCodes, HashSteps, HashSupport and ComposerSetters. The other models are moving their imports there. PostAuthor's equals, hashCode and toString can stay as they are. Only the two imports need to change, to app.util.AppLog.HashSteps and app.util.AppLog.HashSupport. StoreListener now refers to PostAuthor.DEFAULT_AVATAR_TINT, so the tint constant here probably needs that name as well. That still needs a look.

For the copy, I am following the usual static copy$default shape, with a bitmask where a set bit keeps the existing field. id, type and avatarTint are always carried over. Nickname, handle, avatarUrl and personalColorId take the passed value when their bit is clear. avatarSymbol, isOfficial and avatarAsset have no parameter, so a clear bit gives null or false. Callers must set bits 16, 64 and 512 to keep those fields. A test should check that a full mask returns an equal author. It should also check that each clear bit swaps in only its own field.